UserSessionManager is hard to read in several places. getLocalOrders stores its JSON in a variable called usersJson, and saveLocalOrders takes its list as request, even though both deal with orders. The boolean on getLatestUser has a name that does not say what it controls: whether a guest/visitor can be returned as the latest user. Several methods also assign to a temporary only to return or store it on the next line. Please clean this up so names match what they hold and the methods read directly. Behaviour, storage keys and the public API must stay exactly as they are.

Reading UserSessionManager, the logic is sound, but the names in several places say something other than what they hold. getLocalOrders reads the "per_order_no" preference into a variable called usersJson and parses it into loginUsers, yet the value is a list of BuildOrderRequest. saveLocalOrders takes a List<BuildOrderRequest> named request, which reads like a single request. Worst is getLatestUser's boolean, isCalviraUserToResultStad. It is unclear what that name is meant to say. The comment next to it says that when the flag is set, the last user is returned even if it is a guest. So the parameter is really about including the visitor, and I will call it includeVisitor.

The rest is cleanup of one-use temporaries. The area code getter builds areaCodes and returns it straight away. The user list saver serialises userInfos into userInfoJson and passes it on the next line, and saveLoginUsers does the same with userListJson. The user list getter parses into loginUsers only to return it. That local also shadows the loginUsers field used by getLatestUser and saveLoginUsers, which makes a quick read more confusing than it needs to be. I will inline each expression into the return or the putString call. I could add more comments instead, but better names plus direct returns remove the confusion itself.

Order of effects matters in the user list saver. Its comment says the "xj_has_load_db_login_user_list" flag is written before the list. Inlining GsonUtil.toJson2(userInfos) into the putString call leaves serialisation where it already was, after the flag is written. Only a throw from toJson2 could make that visible, and it already could: the flag would already be set with no list stored. I doubt that is a real concern, but I will note it. Nothing else changes. The preference keys, the Gson TypeToken types, the early return of an empty ArrayList when the JSON is empty, and the null return in getLatestUser when loginUsers is empty all stay as they are.

Renaming parameters does not change any method signature at the call site, since Java calls are positional. Callers of getLatestUser and saveLocalOrders therefore compile unchanged. Still, I should search for any Javadoc or comments elsewhere that mention the old parameter name, and I will update the @param tag on saveLocalOrders to orders so the doc matches.

Since the behaviour is meant to be identical, tests should pin down that it did not move. A saveLocalOrders then getLocalOrders round trip should return an equal list, and an empty or absent "per_order_no" should give an empty list, not null. getLatestUser should return null for an empty list, return the last entry when includeVisitor is true even if it is a guest, and keep its existing non-guest selection when the flag is false. Persisting and reloading the login user list should also keep the same stored JSON under "xj_all_login_user_list".